In the in-call screen tests, chat attachments are only checked for photos. Nothing verifies that a PDF sent by the other participant appears in the chat list and opens in full screen with its pages actually drawn, so a broken PDF viewer in the chat would go unnoticed. I want a test where the other participant sends a two-page PDF, its row appears in Ann's chat, and tapping it opens the full-screen viewer with the first page drawn. The chat setup and "other participant sends a file" steps should be shared with the photo test rather than copied.

The photo test in InCallScreenTest does everything inline. It first touches the Picasso content provider authority, because Robolectric only starts manifest-declared providers when their authority is asked for. Then Bob joins, Ann becomes a co-host through manager.setParticipantCoHost, the test waits for chatButtonLayout to show, taps it, and takes the view of the "ChatBoxFragment". Later Bob's photo goes out in three steps: generateResourceId, uploadResourceWithId, and sendChat with a message built by HLMarkdownUtils.INSTANCE.generateAttachMessage.

A PDF test needs the same chat box and the same kind of send from Bob, with a different name, mime type and bytes. Copying about a dozen lines would let the two tests drift apart, so I'm pulling both sequences into private helpers. chatBoxWithBob(activity) returns the chat box view. bobSends(name, mimeType, content) does the upload and the attach message. The photo test keeps its behaviour: its local box still comes from the same steps, and Bob's gauge.png still comes from target/library-photo.png with "image/png". I'm keeping the provider comment with the provider call inside the helper, because that is the non-obvious part.

For the PDF itself I'll reuse the existing pdf(null, PDRectangle.A4, PDRectangle.A4) helper and read its bytes from its path. I'm reading from the two A4 arguments that it gives two A4 pages, and the test relies on the first page being blue. That is worth a check against the helper before I count on it. The row should show up through imageRowsShown(list) as "manual.pdf" alone, since Bob sends nothing else in this test.

Next I tap the chat_image of the first child row and look up R.id.full_screen_pdf in the box, typed as the barteksc PDFView, which means a new import. The viewer fetches the file and renders off the main thread. So every waitFor iteration has to idle the main Looper through shadowOf, or posted render callbacks never run. The condition checks three things in order: the view is shown, getPageCount() is 2, and a bitmap drawn from the view is Color.BLUE at the horizontal centre, a quarter of the way down.

Checking the page count alone would pass even if nothing was painted. Checking pixels alone could read an empty canvas before layout. The quarter-height point should sit inside the first A4 page on a portrait screen, clear of any gap before page two. This depends on the test's screen configuration being portrait, so I'll give it w360dp-h640dp-xhdpi. I'm also using GraphicsMode NATIVE so that drawing really produces pixels.

Edge cases: the view can exist but be hidden while the download is in flight, which the isShown guard covers. The page count can lag behind the first draw, which the combined condition handles by retrying. If the PDF fails to load, the count never reaches 2 and waitFor times out instead of passing on its own. The test should pin down four things: the PDF appears as a chat row, tapping it opens the full-screen PDF view, the document has its two pages, and the first page is visibly rendered.